MapType and the other protocol enums are typed against cryptic names: they implement `mel`, expose a value map of type `mek`, return a verifier typed `men`, and read their number through `a()`. Callers can't tell what these do. They should use the descriptive, shared enum-lite vocabulary, as AppState's interfaces already aim to, so every enum reads the same.

Right now MapType implements `mel`, declares `internalValueMap` as a `mek` built from `MapTypeConverter`, overrides `a()` to return `number`, and has `getVerifier()` return a `men`. The meaning is unclear at every site. AppState already leans toward readable names, but its own are `NumberedEnum`, `EnumValueMap` and `EnumValueVerifier`. So the codebase has two naming schemes for one concept, and neither is settled.

I'll standardize on `EnumValue`, `EnumLiteMap` and `EnumVerifier`, with `getNumber()` as the accessor. I'll apply this across MapType, OutputFormat, RenderMode, the metrics enums and AppState together, so nothing is left implementing a stale name. I'd rather align AppState to this vocabulary than copy its names, because the new names match the lite-proto conventions the converters and verifiers probably follow. Behaviour must not change: `forNumber`, the enum constants and the converter and verifier instances stay as they are. The interface declarations, the converter classes and any caller of `a()` probably need renaming too; I still need to check them. A compile of the whole project is the real check. A small test can confirm that `getNumber()` and `forNumber()` round-trip for each MapType constant.